The NFC screen fails on Android 12 and newer. When it sets up foreground dispatch, creating the pending intent throws, because those versions require an explicit mutability setting. Tag reading has to work on Android 12+ and keep working on older devices.

In NfcActivity the dispatch setup builds a PendingIntent with PendingIntent.getActivity. It targets this same class with FLAG_ACTIVITY_SINGLE_TOP and passes 0 as the flags. It then hands that to nfcAdapter.enableForegroundDispatch along with the tech, tag and ndef filters. On Android 12 (API S), an app targeting that level must set FLAG_IMMUTABLE or FLAG_MUTABLE, and creation throws if neither is set. Foreground dispatch also needs the system to fill the tag extras into the intent, so immutable would quietly deliver intents with no tag. That means mutable is the right choice here.

FLAG_MUTABLE only exists from API S, so I'll gate it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep 0 below that, which leaves older behaviour as it is. That needs the android.os.Build import. I should probably check whether other PendingIntent calls in the project have the same issue. For testing, on a device at API 31 or above, opening the screen shouldn't crash, and scanning a card should reach the activity with the Tag extra present. A pre-S device should behave the same as before.